Loading the translation properties leaves the file's input stream open because nothing ever closes it. This happens for the requested language and for the default-language fallback. Each load leaks a file handle or asset stream. Translations should load exactly as now, without leaving anything open.

Right now `I18nUtil` passes `Gdx.files.internal(...).read()` straight into `property.load`. `Properties.load` does not close the stream it is given, and nothing else holds a reference to it, so the handle stays open until garbage collection, if it is closed at all. Both loads have this problem: the `lang_` + language file and the `DEFAULT_LANGUAGE` fallback. I could wrap each call in try/finally and close the stream. A simpler option is `readBytes()`, which reads the whole small file and closes the stream itself. I then hand the result to `load` through a `ByteArrayInputStream`, which needs no closing. That keeps each load to one line.

The behaviour should otherwise stay the same. The decoding is unchanged because `Properties.load(InputStream)` still applies. A missing file still throws from the `Gdx` call. In the first block that is caught by `catch (Exception e)`, which falls back to the default. The inner `catch (IOException e1)` still compiles because `load` declares `IOException`. Other `read()` call sites in the project probably deserve the same look. A test should check that an existing language loads its keys and that an unknown language falls back to the default file.